The customer movements tab and the stock movements tab show wrong running balances when an amount has a fractional part. A debit of 10.5 or a quantity of 2.5 does not add up to what it should, so 25 customer movements of 10.5 do not total 262,50, and 25 stock entries of 2.5 do not reach 62,50. Whole-number amounts look fine, which hides the problem. Balances should be exact for any stored amount, on the first page and on every later page that loads while scrolling, because users rely on these figures for account and stock decisions.

Each loading routine in the customer movements fragment reads BORC and ALACAK from the cursor as strings and builds the running balance in the static Toplam. If BORC is positive it is added, otherwise a positive ALACAK is subtracted. Each row then gets the current Toplam as its balance. There are three such routines: the first load, a second load path, and the paging path that carries Toplam over from earlier pages. All three pass each value through ClsTemelset.SayiFormatSqliteSet before Double.parseDouble. The raw BORC and ALACAK strings are handed to DataListMusteriHareket unchanged.

The conversion is the problem. Judging by its name, SayiFormatSqliteSet turns a number written in the user's format into the form SQLite stores. The cursor values are already in SQLite form, with a dot as the decimal point. Running them through that conversion again probably misreads the dot, so "10.5" turns into some other number or fails to parse. Whole numbers such as "10" have no separator and come through intact, which is why only fractional amounts go wrong. The same double conversion happens in the stock movements fragment with ts.SayiFormatSqliteSet on STHAR_GCMIK, for both the G and C branches, in all three of its loading routines.

The fix is to parse the cursor strings directly with Double.parseDouble. They are already in the dot-decimal form that Java expects. I could change SayiFormatSqliteSet so it tolerates values that are already converted, but it probably also serves input that really is user-formatted, and changing it would risk those callers. A locale-aware parser would be wrong for the same reason: the stored data is not locale-formatted. Only the calls that feed the running balance change. The branch logic stays as it is: BORC wins when both values are positive, and rows with neither positive leave Toplam untouched. So do the strings stored in each row and the static Toplam that carries across pages.

On edge cases, whole-number amounts give the same result as before, so existing data with integer values keeps its balances. A null or empty BORC, ALACAK or STHAR_GCMIK would make parseDouble throw. I still need to check whether the old conversion shielded against that, or whether the columns always hold a number. Negative stored BORC and ALACAK values still fall through both branches, exactly as they do now.

Both fragments have to change together, in every loading path. If only the first page were fixed, later pages would keep adding distorted amounts onto a correct static Toplam. The formatted totals under the list, such as the customer balance text, come from elsewhere, and I should confirm they read the same values consistently.

The tests should use fractional amounts, since integers hide the bug. For customers, 25 debits of 10.5 should make the balance text read "262,50", and after scrolling to load all 25 rows the last row's balance should be 262.5. For stock, 25 entries of 2.5 should show "62,50/0,00/62,50", and the largest row balance across all loaded rows should be 62.5. That checks that paging carries the correct running total.